The form-field data parser reads its tabIndex child through a separate single-value parser and callback, while label and similar children share one value handler. This duplication should go, with tabIndex parsed through the shared path and still populating the model as before.

Right now FormFieldDataParser sends label to a ValueElement built with the name "label". It sends tabIndex to a ValueCallbackParser, which needs the class to also implement ValueCallbackParser.ValueCallback. So two value-reading classes do the same job here. The wider cleanup is folding duplicate handlers together, for example ExtentParser becoming ExtentHandler and SysColorConsumer becoming SysColorElement. I'll construct a ValueElement with "tabIndex" and drop the ValueCallback interface from the implements list. I won't add yet another listener type, since the class already accepts ValueElement results.

The risk is that the shared listener now gets a value tagged "tabIndex". It probably tells children apart only by that name, the way enabled and calcOnExit do with ValueHandler2. The logic in the old ValueCallback method has to move into the ValueElement listener under a "tabIndex" branch, and the old method has to go. I still need to check whether ValueCallbackParser converted the value, say to an integer, in a way ValueElement doesn't. A test should confirm that tabIndex ends up in the form-field model with the same value as before and that label is still handled correctly.